The task records behind the timesheet screens use misleading names. The field and accessors called "card" actually hold the task, the ones called "task" actually hold the project, and "code" holds the hours. Anyone reading the HTML/CSV report builders or the upload code has to translate each name in their head, and mixing them up sends a project id where a task id belongs. The names should say what they hold, and every caller should read naturally. The report columns, the CSV layout and the values sent to the service must stay exactly as they are.

In this list screen the report builder writes each row's identifier cells as item.getTaskId(), item.getTaskName(), item.getCardId(), item.getCardName(), and then item.getCode() under the single Hours column when option2 is 0. The headers just above include "Project", "Task Id" and "Task". The values are correct only because of how the record is read: the first id slot after the index fills cardId, which is really the task, and the second fills taskId, which is really the project. The upload form confirms this, since it sends getTaskId() as ProjectId and getCardId() as TaskId. The code compiles and the output is right, but the names don't match the columns, and the comment here even says the Hours column is filled from getCode.

I'm renaming inside the record class so the names follow the meaning. The class gets a project id and a task id, its code field becomes hours, and the name accessors and static lookup setters follow the same pattern. The other approach would be to leave the class alone and explain the mapping in comments at each caller. That keeps the confusion in every new caller and fixes it nowhere. Once the class is renamed, this file only needs to call the project accessors where it used the old task ones, the task accessors where it used the card ones, and getHours where it used getCode. The comment about option2 gets updated to match. The row keeps the same values in the same order, so the HTML and the semicolon-separated CSV, with its "\r\n" endings, come out unchanged.

The fixed-width record must keep its offsets: index 0–3, then 3–9 and 9–15 for the two ids, 15–20 for hours, then start and end time. Only the field each slice lands in gets a new name. The other card list screen, the send form and the task form need the same swaps. Whatever registers the name lookups probably still calls the old setter names and needs a look. A test should check that a stored record produces byte-identical HTML and CSV rows for both option2 modes. It should also check that the send parameters still put the project in ProjectId and the task in TaskId.